The programme enquiry screen is hard to follow because its names describe the wrong things. The value picked in the programme spinner is kept in a field called city, even though a separate cityName field holds the real city. The task that loads the programme list is named after talukas, and the list itself has a garbled name. Some model classes have the same problem, with parameter names that talk about services. The code should be renamed so each name matches what it holds, and the screen, its checks and the data it posts should behave exactly as they do now.

Right now the fragment keeps the chosen programme in a String field called city. It sits next to cityName, and the POST request sends cityName under the "city" key and the misnamed city under the "product" key. A comment has to say that this value is "the programme picked in the spinner." The AsyncTask that fills the spinner is called Processtaluka, but it calls selectdistict.php or selectsingledistict.php and builds ProductModel entries from cat_id and cat_name. The list it fills is called llistttt. None of these names tell a reader what the code does.

I'll rename city to programme, Processtaluka to ProcessProgramme and llistttt to llist. I thought about naming the selection product so it matches the POST key, but the Spinner field is already called product, so that name is taken. "Programme" also matches the placeholder text "Select Programme" and the toast "Please Select Programme." Once the name says what the value is, the comment on the "product" pair is no longer needed, so I'll remove it. The Intent local faqintent has nothing to do with an FAQ either, so it becomes i.

This is a rename only, so behaviour has to stay exactly the same. The submit check still rejects a null selection and the "Select Programme" placeholder. The placeholder with id "-1" is still added at position 0 only when proid is 0. onItemSelected still reads getSubname() from the list at the spinner position. Both branches still run the task on THREAD_POOL_EXECUTOR, which is a static from AsyncTask that I now reach through the new class name. I have to keep the three city-like names apart: the "city" POST key and cityName stay as they are, and only the old city field is renamed. The "product" key also stays, because the server probably expects it.

The same cleanup applies to the model classes. ProductModel.setSubId takes a parameter called Prodd. PdfModel, GalleryModel and DescriptionModel use service or servicedetail parameter names, and comments warn the reader about that. I'll rename the parameters to match the fields they fill and remove those warning comments. Parameter names don't affect callers. In DescriptionModel, the note that one constructor leaves DescriptionId null is still true, so it stays. In DescriptionAdapter, the screen10 Intent becomes i, the same as in this fragment.

One rename does change the public surface. GalleryModel.getGalleryIdd becomes getGalleryId, which fixes the doubled d its comment warned about. Every caller of getGalleryIdd has to be updated at the same time, probably in a gallery adapter or fragment, so I need to search the whole project before building. I'll do the same for any other reference to Processtaluka or llistttt, although Processtaluka is private to this fragment and llistttt has package access, so any outside users could only be in the same package.

A test should confirm that nothing observable has changed. With proid 0, the spinner should show the placeholder first. Submitting with the placeholder, or before the list has loaded, should still show the "Please Select Programme" toast. After a real programme is picked, the request should carry that programme's subname under "product" and cityName under "city." With a nonzero proid, there should be no placeholder, and the first record should be selected. The gallery screen should still read ids through the renamed getter.